The privacy compliance view is hard to read and review. The layout code passes a scale factor around under a one-letter name, text sizes are set with a bare 0 as the unit, and after the reveal animation an accessibility event is sent as the raw number 128. Anyone touching this code has to look up what those values mean. The view should say what it means: named units, a named event type and a descriptive parameter name. It must still lay out, size text and announce exactly as it does today on every device type and window status.

In VPrivacyComplianceView, updateLayout picks one float, f. For window status 256 it is 0.625, so a 40px margin becomes 25px. For every other status it is 1.0, and the orientation from deviceInfo is written into the configuration. That float goes to applyPhoneLayout for statuses 16, 256 and 1. It also scales the scroll view's top margin in the pad branches, where deviceType is 2. Inside applyPhoneLayout it multiplies the scroll content top margin, the operation area and app name top margins, and the scroll view and button area bottom margins. The side padding and button side margins are not multiplied by it. The Javadoc on applyPhoneLayout has to say "f scales the vertical margins only" because the name explains nothing. I'll rename the parameter and the local to marginScale and update that comment and the status 256 comment, so the text matches the code.

The text size calls pass 0 as the unit to setTextSize. That is TypedValue.COMPLEX_UNIT_PX, which is correct, because getDimension already returns pixels. This covers appName, appNameCenter, appSlogan and appSloganCenter, then privacyStateView after the font scale is restored, and the checkbox built with ThemedWidgetFactory. A reader who doesn't know that 0 means pixels might "fix" it to sp and double-scale the text. Writing the constant removes that risk and changes no value. I need to confirm TypedValue is already imported in this file, and add the import if it isn't.

In the animator's onAnimationEnd, accessibilityAppContent.sendAccessibilityEvent(128) fires when appContent becomes visible and appCenter is hidden. 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. I'll use the constant and import android.view.accessibility.AccessibilityEvent. I'm keeping the same event type and not switching to something like a focus event. Changing what TalkBack hears belongs in its own change, with its own testing.

I thought about a bigger cleanup. The pad branches repeat the scrollViewTopMargin computation, and getDimensionPixelSize appears many times. Folding those into helpers would be nicer, but it mixes structure with naming and makes the review harder. Today's goal is only to make the existing meaning explicit. The window status numbers 16, 256 and 1 and deviceType 2 stay numeric for now. Their meaning comes from DeviceInfo and the responsive framework, and I'd want to check where they're defined before naming them here.

Nothing here should change behaviour, but the edge cases are in the font scale handling. When isAdapterTextSize is false, the four app name and slogan sizes are read through resources while the scale is forced to 1.0. The scale is then restored, and privacyStateView always follows the user's font scale. Replacing 0 with the constant doesn't affect that order. Status 256 must still shrink only the vertical margins multiplied by the scale. The density correction (defaultDensity over density) on appContent is untouched. The related views in the same sweep, NetWorkExceptionView's autosize unit and VSearchView's orientation and gravity, get the same kind of literal-to-constant treatment. None of them touch this file.

A test should pin down values, not names. On a status 256 layout, the operation area top margin, app name top margin and button area bottom margin should equal 0.625 times their dimensions, truncated to int. On status 16 they should equal the raw dimensions. The side padding should be the same in both. The text views should report the same pixel sizes as before with isAdapterTextSize both true and false under a non-default font scale. An accessibility check after the reveal animation should see a TYPE_VIEW_HOVER_ENTER event from the app content view.